Signing a phone in through the gateway's SMS-code login, the way the app does, is only available to the sign-in tests. Other test suites need the same helper to get a real token. They should not have to duplicate the flow or reach into the sign-in test base.

Right now LoginTestBase carries a package-private static signIn(phone). It fetches the login params through the API, reads the code the Gateway sent to that phone, posts a SendLogin and returns the token from the response body. It throws an AssertionError on IOException. Because it is package-private and lives in the sign-in base, only those tests can use it. Other suites would probably copy it, and the copies would drift apart.

I am moving signIn up into AppTest, which LoginTestBase already extends, and making it public. Subclasses keep calling it unqualified, so the existing sign-in tests probably need no edits. I am also adding a small public helper there that stores a session the way the app does after a sign-in: first launch turned off and the token set. AppTest then needs imports for SendLogin, RetrofitManager and SharedPreferencesUtil. While I am in that file, context() switches to RuntimeEnvironment.getApplication(). The gateway fixture gets the same switch. Tests should confirm the sign-in tests still pass and that a suite outside LoginTestBase can sign in and store a session.